The nearby-passenger order screen leaves its list stuck in the "refreshing" or "loading more" state when no location is known yet. It does the same when a load-more request fails before it is sent. The user then has to leave the screen to recover. The screen also leaks location and map resources. Each time location is re-initialised, a new location client starts while the old one keeps running. The off-screen map it creates is never torn down when the activity ends. Pull-to-refresh and load-more should always finish, and map and location resources should be released cleanly.

Refresh starts a background thread. That thread calls VolleyUtils.paNearbyPools with the geohash of currentAddress, offset 0 and page size 10, but only when currentAddress is not null. The reply comes back later as an EventpaNearbyPools event, and that event probably ends the refresh. When currentAddress is null nothing is sent, so nothing ever tells the list to stop refreshing. Load-more has the same gap. A null address sends nothing, and an exception while building or sending the request is swallowed by an empty catch. In every one of these paths the list keeps spinning. The fix is to send handler_refresh_ok or handler_getmore_ok on exactly those paths, so the existing handler closes the spinner. The handlers should already treat these messages as "done", but I still need to check that they cope with no new data. I'm leaving the refresh exception path alone for now, because the comment there says results come in through the event.

On location, every re-initialisation builds a new LocationClient and registers myListener on it. The earlier client is never stopped, so several clients can run at once and each one delivers fixes to the same listener. Stopping any existing client before replacing it is the simplest fix. Reusing one client would need more restructuring of this block.

The MapView exists only to obtain a BaiduMap and is never put into the layout. Today it is a local variable, so teardown cannot reach it. I'll make it a field, while still creating it once and guarding on mBaiduMap. Then the cleanup code can call mMapView.onDestroy(). That call sits next to the existing mBaiduMap.setMyLocationEnabled(false) and inside the same try/catch, so a failure there cannot break teardown. It is null-guarded because the map may never have been created.

Tests should pin down four things. A refresh with no currentAddress stops the spinner. A load-more with no address, or one that throws, stops the load-more spinner. Repeated location initialisation leaves only one active client. Destroying the activity before any map exists does not crash.